On the files screen, tapping a picture always saves a copy and opens the crop screen, so there is no way to pick several pictures at once. Users want to long-press to start checking pictures and then tap to check or uncheck more. The checked pictures should appear in the strip, and the next button should carry them on to the pack chooser.

Today FilesItemActionListener reacts only to Actions.SELECT, which copies the tapped picture and opens the crop screen. Long presses are ignored. LocalImageModel exposes isSelected and getSelectedCounter but has no setters for them, so the fragment cannot mark a picture as checked. I'll add a method to FilesFragment that takes the position and a flag saying whether it was a long press. It returns false for a plain tap when selectionMode is off, so the listener falls through to the existing crop path. Otherwise it toggles the picture, sets its counter to 1 or 0 and refreshes that item. It then adds the picture to the preview strip through addPreviewImage, or removes it from selectedImages by id and notifies the strip adapter. Finally it sets selection mode from whether any picture in currentList is still selected, so unchecking the last one leaves multi-select.

The model needs setSelected and setSelectedCounter. The next button in MyPacksBinding should stop calling selectChecked and navigate to the pack chooser with the checked URIs, kept in the order they were checked. Tests should cover three things: a long press enters selection, a tap then toggles the picture instead of cropping, and a plain tap outside selection still crops.